NetworkUtil sits in the pingyao app's util package, but it is also needed outside this app module. Pingyao code should use a single shared copy, so the app no longer keeps its own version and the network helpers stay in one place.

This file imports NetworkUtil from com.melsadex.join.homed.mobile.pingyao.util, next to the pingyao widget, media and news imports. Several fragments and LoginActivity import it from the same place. The need is to use one shared NetworkUtil under com.melsadex.join.homed.util2 instead of the copy inside the pingyao package. In this file the only edit is the import line. The calls to NetworkUtil stay as they are, which assumes the shared class has the same static methods and signatures. I still need to check that. The existing com.melsadex.join.homed.util package already holds ApiClient and ToastUtil, so it looks like an obvious home. Why util2 is used instead is unclear, and I keep to that name because it is where the shared class lives.

All the other pingyao importers need the same change. Those I can find so far are several fragments and LoginActivity. LoginActivity also swaps UnsupportedEncodingException for UnsupportedCharsetException in two catch blocks. That needs a check that nothing there still throws the checked exception, or it will not compile. A grep for the old package path should come back empty. After that I either delete the old class or confirm nothing uses it. A build of the module is the main check. A small test can then confirm that the shared NetworkUtil's connectivity check gives the same results the screens relied on before.